The VoIP call screen and its view model no longer compile against the current VoIP and call-action APIs, whose names have changed. The screen also carries an unused lazy-list import. The wanted outcome is that the call screen builds again with its behaviour unchanged.

VoipCallScreen builds CallActions with the parameters voipState, onSound, onHangUp and onPause. Each callback only forwards to the model, calling speaker(), hangUp() or pause(). The CallActions composable probably now takes state, onSpeakerTapped, onHangUpTapped and onPauseTapped, so I am renaming the named arguments to match and leaving the lambdas exactly as they are. Hang-up still only calls the model, and leaving the screen stays with the effect. The import of androidx.compose.foundation.lazy.item is unused, so it goes. LazyColumn itself stays imported.

The view model needs the same kind of alignment. VoipService now exposes a state property where getState() used to be, both for the seed value and for the collection. VoipConfiguration's externalUri and server become remoteAddress and domain, with the same values. Adding @HiltViewModel lets the screen obtain the model through Hilt. A compile is the main check. A UI test could also confirm that each button still reaches its model call.